When a movie category is hidden in the category editor, it disappears from the Movies screen. Nothing checks that it stays hidden after the movie categories are synced again. A sync that quietly brings hidden categories back would undo the user's choice, so the existing UI test should also cover a sync.

The current test opens the editor, taps "Comedy", confirms, and waits until the confirm dialog is gone, "Comedy" no longer shows as a category, and "Action" still does. That only proves the UI hides the category right away. It says nothing about what happens when the category list is refreshed. A sync that rewrites categories from the provider could reset the visibility flag. That would be a real regression, and the screen-only check would not catch it.

I'll extend the same test rather than add a new one, since the hide step is the setup. After the wait, I call media.syncMoviesCategories() inside runBlocking. Then I read the first emission of getMoviesCategoriesFlow(), keep only entries where isVisible is true, and assert their category_name values equal exactly ["Action"]. Checking the stored data instead of the screen makes it clear that the persisted hidden state survives a sync. The test name changes to say this.